When the peer receives a picture message, the chat tests cannot tell whether the peer's row shows the real stored image or just the 32 px grey placeholder. Picture URLs should resolve against the test server so the actual image loads, and a test should prove it.

The shared sendPicture helper in ChatTest writes a 40×30 bitmap that is never filled, so it compresses to a featureless JPEG. Its size and colour tell a test nothing, and on that basis it cannot be told apart from the grey placeholder. I want the peer-side test in ChatJobsTest to assert that the row's bivPic drawable is the stored picture. For that the source image has to be distinctive. I make it 120×120 and fill it with a solid blue, 0xff3366cc, so that both its dimensions and a centre pixel can be checked.

JPEG is lossy, so the colour check must allow some tolerance on the blue channel rather than demand an exact value. Keeping the image square and uniform means that probably any downscaling or cropping still leaves the centre pixel blue.

The image only loads if Glide's requests reach the test server. That likely needs the BACKEND pattern to also match image hosts, and it needs Glide's URL loader rewritten when the friendstochat.server property is set. I update the helper's doc comment to describe the picture.